Tapping a row in the download list should still open the game detail page, but the two click handlers no longer line up with the router's current `startGameDetail2`. They are written against parameter names that probably no longer match. Both app rows and task rows should keep opening the detail page.

Both click handlers in `ItemListDownload` call `_routerGame.startGameDetail2` with named arguments: `context`, `exAppId`, `exAppName`, `exPackageName`, `isDetail` and `rootNode`. One handler passes them from `appBase` and the other from `appTask`. If the router's parameter names have changed, or are not exposed in a form Kotlin can name, these calls break even though the values are fine. I will pass the arguments positionally: context, id, name, package name, `true`, `PATH`. That order is the one I believe the router declares, and I still need to check it against the router itself. I prefer this to restoring the old names because it does not depend on how the router names its parameters.

The risk is silent swaps. `appTask.id`, `taskName` and `apkPackageName` are all String, and `appBase`'s fields probably are too. The compiler will not catch id, name and package in the wrong order. A test should confirm that tapping each row type passes the right id, name and package to the router, with `isDetail` true and the root node `PATH`.